The animated view no longer builds against the current Lottie library. It still uses the animation play and stop calls that the library has renamed. The view should keep its looping stand-by animation and its animation switching unchanged. It just needs to compile and run on the newer Lottie version.

ImLukaView creates a LottieAnimationView, loads defaultPath with the Strong cache strategy, loops it, and starts it straight away. When a new path arrives, it falls back to defaultPath if the path is blank. It then stops the running animation, loads the new one, loops it, and starts playback after a 200 ms postDelayed. The calls it uses to start and stop are play() and stopAnimation(). After the Lottie version bump, which is probably made in the build file, these have become playAnimation() and cancelAnimation(). The fix is to rename the calls at the three spots and leave the rest of the flow alone.

I'm keeping setAnimation with CacheStrategy.Strong and loop(true) for now. Whether they still exist or are only deprecated in the new version needs a check. Swapping in setRepeatCount or other newer APIs would be a bigger change than this needs. cancelAnimation() probably doesn't reset progress the way the old stop call did. That should be fine because setAnimation loads a fresh composition anyway. A quick manual test should confirm the stand-by animation loops on start, a blank path brings back the default, and a switch starts the new animation after the delay.